In the tilt screen setup, the local variable for the "none" mode button is called just `button`, while its siblings are `radialButton` and `linearButton`. This makes the wiring into `modeButtons` harder to read. Give it a descriptive name that matches the others, with no change in behaviour.

Right now the fragment looks up `tilt_button_none` into a variable named `button`, attaches `clickListener` to it, and later stores it in `modeButtons[0]`. The other two buttons carry mode-specific names, radialButton and linearButton. A generic name next to specific ones makes the reader stop and check which button sits at index 0. The comment says the order is none, radial, linear, matching the index highlightMode uses. So renaming it to `noneButton` lets that assignment read directly against the comment. I'm doing the same kind of cleanup in the crop view, where the cryptic `sS` constructor parameter becomes `bmpSampleSize`, and its comment is updated to match.

This is a pure rename of a method-local variable. Nothing outside this method can refer to it, so only its two uses need updating: the listener registration and the array slot. The lookup ID, the listener, and the index stay exactly as they are. Nothing new needs testing. The existing behaviour is enough: tapping each button should still highlight the matching mode, and the project should still compile.